The view binder for CommissionActivity declares its unbinder with a dollar-separated type name that this file never defines, so the binder does not build, and nothing can release the activity's views when it is torn down. Unbinding should null every bound field and detach the click listeners on the four clickable views, so the views stop holding the activity. It should run only once and fail clearly if called again. Subclass binders must still be able to supply their own unbinder.

Right now `bind` gets its unbinder from `createUnbinder`, and both are typed as `CommissionActivity$$ViewBinder$InnerUnbinder<T>`. This file declares no such type, and it probably resolves nowhere. The other binders I am fixing, such as Add_AddressActivity, ModifyPwdActivity and PersonalFragment, fail the same way. I will declare a `protected static class InnerUnbinder<T extends CommissionActivity>` inside the binder and point both the local variable and the hook at it. I prefer nesting it over a separate top-level class with the dollar name. It keeps the unbinder next to the only code that fills it. It also lets a subclass binder, through the protected `createUnbinder` hook, return a subclass of it.

The unbinder holds the target plus one `View` for each view that got a click listener: `applyWithdrawView`, `withdrawDetailView`, `tvBackView` and `tvCommissionDescriptionView`. Each listener captures the activity, so unbinding has to clear it on the stored view itself and not only null the field. I still need to check that the body of `bind` assigns all four of these before `setOnClickListener`. If one is left null, unbinding throws a NullPointerException. The final `unbind()` checks `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it calls the overridable `unbind(T)` and then clears `target`, so a second call fails rather than running the clearing again.

The protected `unbind(T)` nulls `title`, `commissionTabLayout`, `commissionViewPager`, `inComeCount`, `cashOutCount` and `commissionRemain`. It also clears the four listeners and their fields. A test should bind against a fake layout and then unbind. It should assert that every field is null and that each clickable view no longer has a listener. It should also check that a second `unbind()` throws with that message.